DiskObject's saveToDisk calls onSaved even when writing the object to disk fails. The exception is only printed, and listeners still get told the save worked. The file streams are also closed only on the success path, so they can stay open after an error. Loading has the same leak. onSaved should fire only after a real successful write, and the streams should always be closed.

In saveToDisk, the FileOutputStream from openFileOutput and the ObjectOutputStream around it are closed by explicit close calls after writeObject. Any Throwable is caught and printed. Then onSaved((T)this) runs unconditionally, so a failed write still reports success. If writeObject throws, for example on a non-serializable field, both streams are left open. loadFromDisk has the same shape: it closes only the ObjectInputStream, and only on success, so an exception from openFileInput's stream or from readObject leaks the handle.

I'll move both methods to try-with-resources over the two streams so they close in reverse order on every path. In saveToDisk I'll return from the catch block so onSaved runs only when the write and close both succeed. An exception thrown on close now also counts as a failure, and I think that's right, because a failed close on ObjectOutputStream can mean the data never got flushed. Swallowing errors with a null return stays in loadFromDisk, and callers probably already expect null. Tests should check that onSaved is not called when writeObject throws, that it is called once after a normal save, and that a saved object loads back.